Tapping a payment method in the add-payment-method list, when opened from the profile, only hands the method back to the payments flow. It should run the method's attach step and open the attach screen with the request it expects. That request carries the method's attach address and the app's package, wrapped as that screen's "data" payload. Today the method cannot actually be attached from there.

Right now PaymentAttachmentScreenFactory holds an AttachPaymentRequest and returns it bare from invoke. The attach screen probably reads its argument as a BundlePayload under "data", so it never sees the request in the form it expects. The request type is also wrong. The presenter's attach path, attachPaymentMethod and navigateToAttachPayment, plus PendingAttachAction, should all carry PaymentMethodAttachmentWithWidgetParams instead. I'll switch the factory's field and constructor to that type and have invoke wrap it in a BundlePayload. That logic was the default case of the shared CaseDispatchLambda, so I'm moving it here and leaving that lambda alone for the other screens it serves.

Elsewhere, updateCard on PaymentsView and USPaymentsPresenter should take the new params and forward to attachPaymentMethod. getCardName should return formatAmount(card), the attach address. The CardUpdate and AttachPaymentRequest imports can then go. The add-method presenter also needs a fallback that loads attachable methods when the flow has no options. A test should pin down that a profile tap records updateCard with the tapped card and a request whose endPointUrl is the getCardName value and whose packageName is the activity's package.